In the SMS verification screen, auto-filling a code releases the resend countdown and the SMS receiver with logic that copies part of the teardown logic. The two copies can drift apart, so a later fix to one may miss the other. The release of those two should live in one place, with behaviour unchanged.

Right now releaseTimers cancels and nulls resendTimer, unregisters and nulls smsReceiver with getContext(), and cancels and nulls lockTimer. Separately, the auto-fill branch, right after setting vcodeView's text, repeats the first two of those steps by hand. It leaves lockTimer running on purpose: the comment says the lock timer keeps going so it can lift the lock. It cannot simply call releaseTimers, because that would also kill the lock timer and the lock would never be lifted.

So I split the resend-timer and receiver release into its own private method. releaseTimers calls it first and then handles lockTimer on its own. The auto-fill path calls only the new method. The order of teardown in releaseTimers does not move, since the lock timer still goes last, and each step is independent and null-guarded. A test should check two things. After auto-fill, resendTimer and smsReceiver are null while lockTimer is still set. A full release clears all three and does not throw when called twice.